When a filled 3D path has several figures and the even-odd fill mode, as with a STEP face that has an outer bound and an inner hole bound, the scene builder meshes every figure as its own solid area. The holes come out filled, so a plate with a square cut-out renders as a solid grey plate with a grey patch over it. Even-odd paths whose figures lie on one plane should become a single area: the first figure is the outline and the others are holes cut out of it. Paths that cannot be split that way should keep today's per-figure result.

Today SceneBuilder walks the path's figures once. For each figure it collects the points. When the path is filled and the figure has at least three points, it calls addFaces, which runs the Triangulator on that figure alone. If the Triangulator returns nothing, addFaces falls back to a fan from the first point. The fill mode is never consulted. For an even-odd path, the inner figures are therefore drawn as solid triangles on top of the outer one, and the holes disappear. Outlines for edges are added per figure in the same loop.

The Triangulator now accepts holes through setHoles and returns the polygon less its holes, or an empty list when it cannot split them, for example when they are off one plane. So I want to gather every figure's points first. Then, for a filled path with fill mode 0 (even-odd) and more than one figure, I make one call: the first figure as the outline, the rest as holes. addFaces gains a holes parameter and returns whether it produced triangles. With holes and an empty result it returns false instead of fanning, because a fan over the outline would cover the holes again and be just as wrong as before. If that joined attempt fails, the second loop meshes each figure separately exactly as today, with an empty hole list, so the fan fallback still applies there. The outline meshes are still added per figure in that second loop, unchanged.

I could instead try to work out containment between figures or handle arbitrary nesting, but even-odd with the outer figure first is the contract the converters can meet. SurfaceItemConverter is being changed to sort the FACE_OUTER_BOUND to the front, so the first figure really is the outline even when the file lists a hole first. TriangleOutline's solid triangle path now sets fill mode 1, the winding rule. Otherwise its many triangles would be joined into one even-odd area here and treated as holes in the first triangle. Any other producer that builds multi-figure even-odd paths of separate shapes probably needs the same check.

There are edge cases. A figure with fewer than three points still contributes to the hole list in the joined call. Whether the Triangulator tolerates such a figure still needs a look, though failure just drops back to the old behaviour. The bridge check in ListConverter now also rejects a bridge that passes through a ring corner. That matters when a hole's corner lines up with the outer corners, as with an axis-aligned square hole in a square plate.

The test should load a STEP face whose hole bound comes before its outer bound and render it to PNG. A pixel inside the hole should stay white, and pixels on the plate on either side of the hole should be grey. That pins both the bound ordering and the hole triangulation.